Dashboard metric queries sent to the query handler fail because the metric names that widgets ask for (such as the CPU, memory, JVM GC, service health and armor metrics) resolve to no back end. Every widget query should reach the matching metrics back end and return its chart data.

QueryMetricsHandler looks up an IMetricsData from ExtensionFactory by the metric name in the request and calls query on it. Nothing makes sure the dashboard's back ends are registered under those names with the host's factory. So the lookup probably gives nothing usable, and the call fails. The handler also keeps the looked-up extension in an instance field. Concurrent requests on one handler can then overwrite each other's choice between the lookup and the query.

I'll put the registrations in one place, a register method mapping each metrics.json name to its handler. The armor names all share one IAromrDataImpl instance. A static initializer in QueryMetricsHandler calls it once, when the class loads, before any request is handled. I'll also make the extension a local variable inside handle0. A test should check that each listed name resolves to its back end, that all the armor names map to the same one, and that an unknown name still ends in the existing error path.